The session store's six catalogue slots are named for things they don't hold. `seriesCache` actually holds live streams, `vodCache` holds live categories, and the other four are mixed up the same way. Only a doc comment explains the real mapping. Every reader, including the player screen, has to translate the names in their head, which invites the wrong list being used. Rename the slots after their contents and update every caller, with no change in behaviour.

In the player activity, three places read the store. `resolveCurrentStreamFromUrl` looks up the numeric id from the URL in `AppSessionStore.seriesCache`. The channel-list setup reads `seriesCache` and `vodCache`. `buildQualityOptions` also scans `seriesCache`. All three really want live streams and live categories, and they get them only because of the misleading slot naming. A comment in the activity also says "missing from seriesCache", which repeats the confusion.

The fix I want is a plain rename of the slots to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `series` and `seriesCategories`. I also drop the doc comment that explains the old mapping. The other option would be to keep the old names and add more comments or typealiases, but that leaves the trap in place. Because the old slot names will no longer exist, the compiler will catch any caller I miss. Two pairs share a name fragment, and those need careful mapping: the store's `vodCategories` is not the activity's local `vodCategories` variable, which holds live categories. I keep the local names `seriesList` and `vodCategories` in the activity for now so the edit stays minimal, though they probably deserve their own rename later.

Every writer has to follow: the refresh run, the disk warm-up, the login session save, and the activity init that fills empty slots from disk. The test helpers and the catalogue cache test change too. The tests should pin down that each slot gets its correct list after a refresh and after a warm-up. Examples are the first live stream name, the movie count, and the series names. Lookup by stream id in the player should still resolve against live streams.